Two NamedMapEntry objects that carry the same name and value currently count as equal and hash alike, so separate entries collapse or get mixed up in sets and lookups. Each entry instance should instead be distinct and compare by identity.

Right now NamedMapEntry overrides equals and hashCode to follow the Map.Entry contract. Any Map.Entry with an equal key and value counts as equal, and the hash is the key hash XORed with the value hash. That makes separate instances interchangeable, which is what I need to stop. It also means the hash depends on whatever the value's own hashCode does. Dropping both overrides restores Object's identity semantics. I prefer that over tweaking the comparison, for example adding an instance counter, because that would only fake identity and still tie hashing to the value.

The cost is that the entry no longer honours the Map.Entry contract. Equality also becomes lopsided: another implementation such as AbstractMap.SimpleEntry may still say it equals a NamedMapEntry, while the reverse is now false. I need to check callers that use contains, remove or indexOf on collections of these entries, or that compare them against entries from ordinary maps, because those probably relied on value equality. I should also note this deviation in the class Javadoc. A test should pin down three things: two separate instances with the same name and value are not equal, an instance equals itself, and both instances can sit side by side in a HashSet.